The pre-admission submission flow has two problems. First, when the hospital lookup by code or the TPA lookup by hospital and claim type finds nothing, the reply body is an empty JSON array rather than null. The request then slips past the "hospital not associated" check and fails later in a confusing way. Those cases should raise the HospitalNotAssociated error. Second, the PMN notification is sent before we know the pre-admission record was stored. A failed create can still trigger a notification for a record that doesn't exist. The notification should only go out after a successful create.

Today both lookups go through DataEntityHelperPrutopia.queryEntity and then check only whether getBodyAsString() is null before throwing HospitalNotAssociated. A query that matches no rows probably returns the string "[]" rather than null. For the hospital lookup, that empty array then decodes into an empty hospitals list, and the code that uses the first entry afterward probably fails with an index error rather than a meaningful business error. The TPA reply is checked the same way, so it has the same gap. The fix is to treat a body of "[]" the same as null in both places. I use equalsIgnoreCase("[]"), which matches exactly the compact empty array. A body like "[ ]" with whitespace would still get through. Decoding first and checking isEmpty() would cover that, but it would restructure the TPA branch, whose decoding I'd need to look at. The string check keeps the change small and consistent across both lookups.

The second problem is ordering. hitPmnNotification runs right after createEntity and before the status check. So when createResp.getStatus().getCode() is non-zero, the notification has already fired, and only then does FailPreAdmissionException get thrown. Moving the call to after the status check means a failed create never notifies. The notification still uses hospitals.get(0).getId() and preAdmission.getId(), which are unchanged.

Tests should cover three things. A hospital query returning "[]" and a TPA query returning "[]" should each produce HospitalNotAssociated. A create with a non-zero status should throw FailPreAdmissionException without invoking hitPmnNotification. A successful create should still notify exactly once.